In the student home list adapter, the view holder fields are called ivTeacher and tvTeacherName, but they are bound to the subject image and subject name views, and they display subject data. The field names should match what the views show, so the adapter is easier to read and no one thinks it shows teachers.

The ViewHolder in HomeStudentAdapter binds ivTeacher to R.id.ivSubject and tvTeacherName to R.id.tvSubjectName. In onBindViewHolder, when homeList is not empty, it loads each item's image into ivTeacher through ParentClass.LoadImageWithPicasso, sets the item's name on tvTeacherName, and logs it under the tag "tvTeacherName". The generated binding class even has a comment saying the field names differ from the ids. Nothing is broken at runtime. The teacher naming just no longer matches the subject layout, and that is misleading.

I'm renaming the fields to ivSubject and tvSubjectName so they match their ids, and changing the log tag to fit. The binding ids stay as they are. The ViewHolder_ViewBinding class assigns and clears these fields by name, so it has to use the new names in both the bind step and unbind. The field-mismatch comment there can then go. Other code that reaches these fields directly probably doesn't exist, but I still need to check. The behaviour is the same, so a check only needs to confirm the project compiles and the list still shows each subject's image and name.